On the system maintenance screen, the refresh button's click calls a no-argument handler, and the time label is bound under an unclear name. Tapping refresh should reload the data the way the screen's own network load does. The time field should carry a clear name that matches the activity.

Right now the view binding fills a field named `system_tv_time` for `R.id.system_tv_time`. Its debouncing click listener on `R.id.system_btn_refresh` calls `target.system_btn_refreshOnClick()`. The activity, however, keeps its time view as `timeText`, which is private. It also looks its views up by hand in `findViews`. It exposes the refresh button through a getter, which I'm renaming from `getChildList` to `getRefreshView` so the name says what it returns. I'll make `timeText` package-visible so the binding can assign it by that name. I'll point the binding there and update the "field 'timeText'" message to match. I'll also have the click call `target.netForView()`, so it reuses the existing load instead of a separate handler. The unbind path has to null `timeText` to match.

`SystemMaintenancePresenter` probably replaces this listener with its own refresh subscription. That makes the binding's listener only a fallback, and I'll note this in the comment. I still need to check that `netForView` is reachable from the binding and is safe to call more than once. I also need to check the order of `findViews` and the binding, since both write `timeText`. A test should confirm that tapping refresh reloads the data. It should also confirm that unbind clears `timeText` and the refresh listener.